ChangeVoiceActivity refers to its layout and to the add and reduce buttons by raw integer resource IDs, in the @BindView annotations, in setContentView, and in the onClick switch. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names, with the same behaviour as today.

Today ChangeVoiceActivity binds addBtn with @BindView(2131361912) and reduceBtn with @BindView(2131362806), and onCreate inflates layout 2131558442. The onClick switch repeats the two view literals as case labels, and the comment on addBtn already warns that the binding ID and the case label must stay in sync. The center view is already bound through R.id.center, so the class mixes both styles. I will use R.id.add_btn, R.id.reduce_btn and R.layout.activity_change_voice instead. Once the annotation and the case label name the same constant, they cannot drift apart, which is the hazard the comment describes. The same cleanup is going on in other activities, and I am following it here. I do not plan to switch onClick to an if/else chain. That only matters if R fields stop being compile-time constants, as in library modules, and this file uses R.id.center in an annotation, so R is probably resolvable and final here. I still need to check that R is imported or in the same package.

I have to confirm that each name matches the integer it replaces, or the buttons will bind to the wrong views. The volume logic stays as it is: it reads the live media volume, adds or subtracts one, and checks against 0 and the maximum. A test should open the screen, press add and then reduce, and confirm that the center text shows the media volume going up and then down.